The section download helper is out of step with the code around it. It posts its "download_data_refreshed" message through an EventBus entry point whose names are unclear (`c.f().q(...)`). It calls play-info and record-info methods and callbacks on PlayApi under names that probably no longer match that API. It also writes a task field named `qxToken`. The helper needs to line up with the current PlayApi, DownloadTask and EventBus APIs, so that downloading a section still fetches playback or record data, adds the task and refreshes the download list.

The helper has three task builders. The first calls `PlayApi.loadPlayInfo` with a `PlayCallback` that overrides `onPlayInfo`. Another, used for CC-platform sections, calls `PlayApi.loadRecordInfo` with a `RecordCallback` that overrides `onRecordInfo`. When the data is present, each builder fills a `DownloadTask`, adds it to `DownloadManager`, posts `DownloadCompleteEvent` and then posts `MessageEvent("download_data_refreshed")` through `c.f().q(...)`, which is imported from `org.greenrobot.eventbus.c`. The meaning of those short names is unclear. The public greenrobot calls are `EventBus.getDefault().post(...)`, so I use those and import `EventBus`. The message string stays exactly the same, because listeners probably match on it.

On the PlayApi side, I align the call sites with the entry points `getPlayback` and `getRecordInfo`. Both callback interfaces then use a single `onResult` method, and the `BaseEntity<PlayEntity>?` and `BaseEntity<RecordEntity>?` parameter types stay as they are. I still need to confirm that PlayApi really declares these names and that `PlayCallback` and `RecordCallback` now expose `onResult`. If they don't, the overrides will not compile, so I either adjust those interfaces or this file, whichever is the real definition. I don't add adapters or keep the old names alive. That would leave two naming schemes for the same call and keep the unclear names in circulation.

In the first builder, the value that was written to `task.qxToken` now goes into `task.quality`. I need to check that `DownloadTask` has a `quality` property with a compatible type. I also need to check every reader of the old field, such as the downloader and the persistence layer, so that stored tasks and the code that consumes them agree. The comment says the three builders fill the same fields from the same sources and must be kept identical. So I look at whether the other builders touch this field too and keep them consistent.

Behaviour should not change otherwise. The `BaseActivity` cast still happens before any request. A task is still built only when entity, qx, app and token are all present. The "无法获取下载地址" toast and the silent exit when there is no cc.app stay as they are. A test should check four things. A successful playback response adds exactly one task with `quality` populated. `DownloadCompleteEvent` is posted, and a `MessageEvent` carrying "download_data_refreshed" reaches subscribers on the default EventBus. Missing data adds no task. The CC record path posts the same refresh message.